Endpoints whose reply body we ignore, such as the subscription set-level call and user referral tracking, type their data as java.util.Objects. That is a utility class no real payload can be. Tracking calls therefore fail whenever the server returns null or any actual data. They should succeed and hand the data through untyped.

Today NotificationService.setSubscribeLevel and UserReferralService.trackingUser declare BaseResponse<Objects>. The referral data source carries BaseResponse<Objects>, and the repository and use case carry Result<Objects> all the way up. java.util.Objects is a final static-helper class, so nothing Gson produces can ever be an instance of it. In UserReferralRepositoryImpl.trackingUser the unchecked cast `data as Objects` throws for both a null data field and a non-null one. That throw lands in the error path, so every tracking call reports Error. The probable intent was "any object", which in Kotlin is Any.

I'm switching these type arguments to Any across service, data source, repository interface, implementation and use case. I'm dropping the cast so data passes through as is, null included. The alternative of a placeholder DTO adds a type for a body nobody reads. Callers that match on Result<Objects> need updating. A test should check that a reply with null data and one with some data both give Success.